The EDAS-24 client code compares frame types against bare decimal numbers, such as 21981 for STEIM2 data and 21930 for 0x55AA data, and passes raw integers like 0 and 33 as the inquiry and config type. Nothing in those places says which frame is meant, so a reader has to look up the protocol to follow the code, and a mistyped number fails without any error. The type codes should be readable at every place they are used and stay consistent across the client, the serving port and the IO layer, with no change in behaviour.

In Edas24Client the read loop tells frames apart by comparing frame.header.type.get() with 21981 and 21930, and a comment has to explain which is which. The demo main calls inquire with 0 and 33 and config with 33. It already uses Edas24IPIO.Header.GPS_INFO in one inquire call, so the header type codes are exposed as named values in Header, at least for some types. The same two magic numbers appear in the do/while loops and branches of EdasServPort. Edas24IPIO itself compares against 0x5000 for the error broadcast and 0x749713bf for the sync word.

I will use named Header values everywhere. That means EDAS_STEIM2, EDAS_55AA, STATION_INFO, SINE_PARAM, ERROR_BROADCAST and SYNC, defined in Header next to GPS_INFO if they are not already there. That class is where the codes belong. Local constants in each caller would bring back the duplication I am trying to remove. The values must match exactly: 21981 and 21930 for the data frames, 0 for the station-info inquiry, 33 for the sine parameters, 0x5000 and 0x749713bf. One caveat is that the IO layer masks types with 0xfff in places. 0x5000 is compared before masking, and a comment warns that it would otherwise be read as STATION_INFO, so ERROR_BROADCAST must hold the full unmasked value. SYNC must be typed so that its comparison with sync.get() behaves as the literal did. I will also check whether the first argument of inquire and config, 0 here, has any named meaning, and leave it as it is for now.

This should change nothing at runtime. A test should confirm each constant equals its old literal. It should also check that the header for a STEIM2 frame and for a 55AA frame still produces an ACK, and that a frame with type 0x5000 is still parsed as ERROR_BROADCAST and not as STATION_INFO.